The money helpers in the shared price and money utilities have been consolidated under new names, but the service-order pay-way dialog binding still calls the old ones: the price-text builder used for the freight deduction, total freight and freight gift amounts, and the check that decides whether the "满…元免运费" tip appears. The dialog should use the consolidated helpers so it builds again and formats money the same way as the other order screens. The tip should appear only for a real, positive threshold.

Right now the binding builds three freight strings with PriceSpanUtils.buildPriceText: the deduction with a "-" prefix, and the total freight and freight gift amounts with empty prefixes, all with the same trailing arguments ("", true, true, ""). It sets showFullMoneyGive from MoneyUtil.hasValue(modelFullMoneyGiveOnce), but only when flag 0x40 is dirty; otherwise it is false. The price helper has been consolidated into PriceSpanUtils.formatMoneyText, which the order detail, provider item, refund detail and merge-refund bindings are also moving to. So I swap the three calls and keep the arguments exactly as they are, so the output should match.

For the tip I use MoneyUtil.isPositivePrice instead of hasValue. This is a small change in meaning. The tip text reads "本订单金额满" plus the formatted threshold plus "免运费", and with a zero threshold it would probably say free freight above 0 yuan. Only a positive amount makes sense here. I keep the 0x40 guard and the false fallback. The nearby comment says "has a value", and I should reword it to say a positive value. I still need to check that isPositivePrice treats null as not positive, because modelFullMoneyGiveOnce stays null when the model is null.

The string built under 0x4 still calls MoneyUtil.formatYuan, so it needs no change. Other callers of the old names are probably elsewhere too, so I should search the project before I drop them. A test should check that the tip is hidden for a null threshold, hidden for zero and shown for a positive one. It should also check that the "-" freight text and the total and gift texts render as before.